Every request made through `NetConnection` seems to leave Volley's background dispatcher threads running after it finishes. In a long-running app, and across a test run, these threads pile up. The failure path is also untested: when the server answers with an error status, the caller's failure callback should fire for both POST and GET, and the success callback should not. Each request should clean up its queue once it completes, whether it succeeds or fails. That needs to be covered by tests so it cannot quietly regress.

The embedded test server always answers 200 with the same JSON body, so the only path the tests exercise is success. Nothing checks the failure callback, and nothing checks what happens to the Volley queue a `NetConnection` builds once its response arrives. It probably creates a `RequestQueue` per request and never stops it, which leaves `NetworkDispatcher` and `CacheDispatcher` threads alive. The fix in `NetConnection` itself still needs a look. Stopping the queue has to happen in both the response and the error listeners, not only on success.

For the tests, I make the server's status depend on the path: anything under `/down` gets a 500 and everything else stays 200. That way the existing success test keeps working, and the new test can hit the error branch by prefixing the login and goods URLs. To detect leftover queues, I scan `Thread.getAllStackTraces()` for dispatcher instances rather than reaching into `NetConnection`. It doesn't seem to expose its queue, and a black-box thread check is what actually matters. Stopping a queue interrupts its threads asynchronously, so I poll with `waitFor` instead of asserting immediately.

The new test fires a POST with the login parameters and waits for the fail counter to reach 1. It then fires a GET and waits for the counter to reach 2, asserts that `reply[0]` is still null so success was never invoked, and finally waits until no dispatcher threads remain. I add the same thread check to the end of the existing success test. The null assertion only means something if `reply` starts out empty for each test, which is probably true if it's a fresh instance field, but I'll confirm. The thread scan also assumes no other test runs Volley queues concurrently in the same JVM.